When a user cancels a leave, OT, UT, reservation or OB request from the list screens, the progress dialog vanishes once the server answers, but it is only hidden and never released. The dialog stays attached to the activity's window. Leaving or rotating the screen afterwards can log a leaked-window error, and the dialog keeps holding the context. The same happens when the request fails and when the request type is unknown. Once a cancel request finishes, in any of these outcomes, the dialog should be closed properly and no window should leak.

Today the cancel handler in `ListBaseFragment` shows a `progressDialog` and then switches on the request type. For leave, OT, UT, reservation and OB it enqueues a Retrofit call whose `onResponse` and `onFailure` both call `progressDialog.hide()` before handling the result. The `default` branch calls `hide()` at once, since no callback will ever run for an unknown type. Every path the dialog can take to close goes through `hide()`.

That is the source of the problem. `Dialog.hide()` only makes the dialog's window invisible. The window stays registered with the window manager under the hosting activity. When that activity is destroyed, whether by back navigation, a configuration change or the system, Android finds a window that was never removed and reports it as leaked. The dialog also keeps a reference to the activity context for longer than it needs to. `dismiss()` removes the window, runs any dismiss listeners and releases the dialog properly. That is the behaviour wanted after a one-shot network call.

The fix is to use `dismiss()` in every place that now calls `hide()`. That is the ten callback sites and the `default` branch. I am changing all of them together so that no request type or outcome still leaks. I considered dismissing the dialog from a fragment lifecycle hook such as `onDestroyView` and leaving the callbacks alone. That alone would not help, because the dialog would stay attached, only hidden, until the view goes away, and a lifecycle hook would still be a useful extra on top of this fix, not a replacement for it. I also considered keeping `hide()` for reuse, but a progress dialog shown once per cancel gains nothing from staying half-alive.

I still need to check where `progressDialog` is created. If it is a field built once and shown again for each cancel, calling `show()` after `dismiss()` re-attaches it, so reuse still works, but I want to confirm nothing relies on the hidden window remaining. If it is built for each cancel, the dismissed instance is simply dropped. Either way the ordering inside each callback is unchanged. In `onResponse` the dialog closes first, then the log line runs, while in `onFailure` the log line runs first, then the dialog closes. On success the local row for that request type is marked cancelled before `loadData()`, and on failure `Util.checkConnectionThenToast` shows the error.

One edge case deserves a look on its own. If a callback arrives after the activity has already finished, `dismiss()` on a dialog whose window is gone can throw, where `hide()` might only have been silent. I should check whether the fragment guards against callbacks after it is detached, or whether the calls are cancelled when the fragment stops. Nothing else in the file should need to change for this fix. The success condition, checking `response.isSuccessful()` and a body status code of 1, stays as it is.

A test should cover each of the five request types in both outcomes, a successful response and a failure. It should check that after the callback the dialog is no longer showing and is no longer attached. It should do the same for the unknown-type `default` path. An instrumentation test that starts a cancel, lets it complete, and then finishes or rotates the activity should log no leaked-window error. It should also confirm that a second cancel still shows the progress dialog.